When the network is unavailable and the user pulls to refresh or pulls up to load more, the "当前网络不可用" toast appears, but the gesture's loading indicator is never dismissed. The layout stays stuck spinning. Each offline gesture should end its own indicator right away.

The two callbacks on the inner layout, `a` and `b`, both check `NetworkUtils.isNetworkAvailable` and show the toast before returning early. The method names on `j` are unclear, so I go by context. `b` carries the comment about hiding the no-more view before the listener runs, which probably makes it the refresh path, and `a` the load-more path. Right now `a` calls `f()` and `b` calls `c()`. That reads as crossed: each early return finishes the other gesture's state, and the one actually in progress keeps spinning. I still want to confirm against `j` that `c()` finishes load-more and `f()` finishes refresh.

The fix is to swap the two calls so each branch finishes its own gesture. Nothing else has to change, because the listener dispatch below each check is untouched. A test should simulate no network and check two things: refresh ends in a finished-refresh state, and load-more ends in a finished-load-more state. It should also check that neither listener is invoked.